Screens are launched through FlowController.startActivity with bare integers like 12 or 20, and callers across activities repeat them. It is hard to tell which screen a call opens, and a wrong number goes unnoticed. Calls should name the destination screen so they read clearly and stay consistent.

In SavedActivity, goToCatalog calls FlowController.startActivity with 12 and both flags true, and showBuyVersion passes 20 with a bundle holding VERSION_ID. Nothing at the call site says what 12 or 20 mean. The same 12 turns up in NotificationsActivity, FavoritesActivity and the navigation drawer for the explore screen, so a reader must look up the mapping each time. I'll refer to these as FlowController.Activities.EXPLORE and FlowController.Activities.STOCK_VERSION_DETAIL. Keeping the constants nested in FlowController, rather than in a separate file, keeps each ID next to the dispatcher that reads it.

This only renames the values. The flags, the bundle and its VERSION_ID key, and the null final argument all stay the same, so behaviour should not change, provided each constant holds the same number it replaces. I still need to check FlowController's dispatch to confirm EXPLORE is 12 and STOCK_VERSION_DETAIL is 20. Every other caller gets the same treatment. A test should check that each named constant equals the number used before, so the mapping cannot drift.